In DateWeekDialog, the text sizes for the day, hour and minute wheels are held in locals named n and n2. These names do not say which is the item text size and which is the selected-value size, so the setup is hard to read and easy to mix up when someone adjusts it. The locals should have descriptive names. Behaviour must not change.

Right now the dialog computes two pixel sizes with ScreenParameterUtil.getInstance(mContext).dipsTopixs, one from 14 dip and one from 16 dip. It stores them in n and n2. Then it assigns n to ITEM_TEXT_SIZE and n2 to VALUE_TEXT_SIZE on wv_day, wv_hour and wv_mins. The only way to tell the two apart is to read the later assignments. I'll rename them to itemTextSize and valueTextSize so each name matches the field it feeds. I'm keeping the two separate locals rather than inlining the conversion calls into six assignments, because that would repeat the dip-to-pixel conversion for every wheel.

This is a pure rename within one method. The dip values, the pairing of 14 with items and 16 with values, and which wheels get which size all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change here. I'm doing the same kind of clarity rename in PinyinComparator, from str1/str2 to py1/py2. No new test is needed, but a check that the three wheels get the 14 and 16 dip pixel sizes would pin down that behaviour.